The cache classes expose their accessors under names with an unexplained "2" suffix: getString2, getInt2, getLong2, getAll2, contains2, clear2, remove2 and size2. Callers have to learn these odd names instead of the usual ones. Give the public cache API plain names (getString, getInt, getLong and so on) across the abstract base, its implementations and all callers, with behaviour unchanged.

The abstract DataCache declares its read and maintenance methods with a "2" suffix, and the reason is unclear. PrefsCache overrides them, NativeBufferCache overrides getString2, getInt2 and getLong2 on top of PrefsCache, and callers such as ApkInfoStore and DebugUtils use the suffixed names. In NativeBufferCache, getString and getInt read from the native buffer when it is ready and otherwise fall back to the parent. getLong throws AdSdkRuntimeException. I'm only renaming, so all of that stays as it is.

The rename has to happen everywhere at once. That means the abstract declarations, the empty default implementation inside DataCache, PrefsCache, which includes its private commit2 helper and its internal calls from increment and size, NativeBufferCache's overrides and super calls, and every caller. @Override catches a missed override at compile time. It is still worth checking whether something reaches these methods by reflection or string name, because the compiler would miss that. A test should confirm that NativeBufferCache still falls back to PrefsCache when the buffer is not ready, and that getLong still throws.